In the group order list screen, several names no longer say what they hold. The list adapter field is called mSchedule, and the string parsed from a successful response is called html even though it is parsed as JSON. Readers get misled. Rename these to describe their contents, with no change in behaviour, and keep the naming in step with the matching order list screen.

In GroubOrderList the ListViewAdapter is kept in a field named mSchedule. It is created in setup, passed to orderListView.setAdapter right after the footer view is added, and later sees notifyDataSetChanged in the handler branch that logs "case SET_SHOP_LIST end". The name says nothing about the adapter and reads like a leftover. In the HTTP callback, the SUCCESS branch casts the response object to a String called html and passes it straight to new JSONObject. Calling it html implies markup the code never handles. I'll rename the field to listViewAdapter and the local to jsonString. I'm leaving the ListViewAdapter class name and the rest of the parsing alone, since widening the scope would make the change harder to review. OrderList uses the same mSchedule field and gets the same rename so both screens read alike.

These are pure renames, so the footer-before-adapter order, the callBackId branching and the visibility toggling of footView all stay as they are. The thing I must check is that every use of mSchedule in this class, including any in inner classes such as UIHandler or the adapter's own callbacks, is updated, or the build breaks. A successful compile plus a quick check that the list still fills and pages as before is enough. There is no new behaviour for a test to pin down.